The recharge presenter still reaches the shared Google billing client through the old static-style getter. The project is moving its shared helpers to a Kotlin-idiomatic API, including the observer helpers, so this presenter needs to follow the client's new access style to keep building. Initialization, connection, the purchasability check and launching the purchase flow must behave exactly as they do now.

In this presenter, every use of GlobalBillClient goes through getInstance(). On the payment-methods path it calls init() and then connectToBillingService(skuList), with a comment stating that init must come first. The purchase path checks canBuy(), checks that mSkuDetails.size > mIndex, reads the entry at mIndex, and calls launchBillingFlow(mActivity, mIndex) once ifAllowPurchase succeeds. The client is probably being reshaped so that its singleton is a plain property, instance, rather than a getter. I have to confirm that, because every remaining getInstance() call would then fail to compile. The same sweep renames the observer callbacks elsewhere to onNext, onError and autoReset.

I'll switch each call site to GlobalBillClient.instance and keep the order and arguments the same. That preserves init before connectToBillingService, the bounds check before indexing mSkuDetails, and the hideLoading calls on both ifAllowPurchase callbacks. I could add a Java-style getter back on the client, but that would keep two ways of getting the same object, so I'd rather update the callers. The observer calls in this file probably take the new parameter names as well, and those need a look too. There is no behaviour to test here. A successful build, plus a quick manual recharge to confirm the purchase dialog still opens for a valid index, should be enough.